PowerOutPopup still depends on helpers that the surrounding code has moved away from. These are the old text-highlighting util, AdsConfig.timeFactor, and stepTracker(). The popup needs to use the current text builder, the progress value of the live update state, and the current task group. Otherwise it stops building and falls out of step with the rest of the app.

The popup now imports TextHighlighter from the span style util package. It scales a fixed duration of 27 hours plus 13 minutes by AdsConfig.timeFactor.percent / 100. Its action marks a step finished by calling stepTracker().setCurrentStep with a decoded name, then waits 700 ms. Other files are already moving to app.text.helper.TextBuildHelper, which they alias as TextHighlighter. I will do the same here. The alias keeps every call site in this class unchanged, so I don't have to rename usages I would otherwise need to check one by one.

The time factor becomes AdsConfig.updateState.value?.progress. That value can be null before the state has been emitted, so I fall back to 0, and the displayed time then shows zero instead of crashing. For the step, I look up the item in taskGroup() whose name matches the decoded string and set its state to 2. If the group or the item is missing, nothing happens. I should still check that 2 really means "done" in that model. A test should cover both a null progress and a progress of 100, and check that the action updates only the matching item.